The view-binding class for the destination menu dialog declares that it implements Unbinder but has no way to release its binding, so callers cannot unbind it. It needs proper unbinding, consistent with the other binding classes, and a second unbind call should fail loudly.

Right now the DestinationMenuDialog_ViewBinding constructor looks up btnSync and the other buttons with Utils.findRequiredView. It wires DebouncingOnClickListener instances that call back into the dialog, such as onSyncClick and onCancelClick. It never keeps a reference to the dialog. The class claims Unbinder but defines no unbind(), so it probably does not compile, or at best nothing can release it. I am giving all the binding classes the same shape. Each one stores the target in a private field in the constructor. Its unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it.

This dialog binds no view fields, only click handlers. So unlike the view holders and activities, unbind has no field like list or title to clear, and it only drops the target reference. I still need to check that whoever creates this binding keeps the returned Unbinder and calls unbind when the dialog is torn down. A test should confirm that the first unbind succeeds and that a second one throws with that exact message.